Some names in DKPSDK mislead readers. Both login methods hold their listener in a local called tempLoginCallBack1, which says nothing about its role. showFloatView and removeFloatView take a parameter named mActivity, which hides the class field of the same name. A reader can easily think the float view uses the activity stored at login. We want names that say what each value is, with no change in behaviour, so the login and float view code is easier to follow and review.

Right now login and loginDefault each build an anonymous LoginCallBack, store it in a local named tempLoginCallBack1, and pass it to MainSDK.setLoginListener before calling MainSDK.login(context). The name reads like leftover scratch code. The real role of the object is "the listener installed for this login call." showFloatView and removeFloatView declare a parameter called mActivity. Inside those methods it shadows the field that login assigns for logoutAccount(). The code does pass the argument through, but the m prefix suggests the member field. Someone editing these methods could later drop the parameter, or assume they are the same thing.

I'll rename the local to loginListener in both login paths, to match the setter it is handed to. I'll rename the float view parameters to activity so the field is no longer shadowed. The isLogin() guard stays as it is. I'm not restructuring anything, such as sharing one listener between login and loginDefault, because this is only about clarity and the two callbacks handle success differently. The same cleanup fits the controls that still call their ActionCallBack parameter getCodeCallBack, including the doc comment that names it, so those become actionCallBack. No public API changes, because parameter names are not part of Java call sites. A test only needs to confirm that the float view calls still forward the given activity and that login still installs a listener before MainSDK.login runs.